The listener names on the voice login failure dialog describe the button labels ("retry", "other login method") rather than what the click does. The voice check screen has the same problem. Clear, consistent names would let readers see at a glance that one button only closes the dialog and the other also leaves the screen.

When voice login fails, the activity shows a ConfirmDialog that cannot be cancelled. It has a positive "继续尝试" button wired to LoginRetryListener and a negative "其他登录方式" button wired to OtherLoginMethodListener. I still need to check both classes. Probably the retry one just dismisses the dialog so the user can speak again, and the other one dismisses it and finishes the activity. The current names promise a retry action and a login-method switch that the code probably does not perform.

I'll rename them to LoginDialogDismissListener and LoginDialogDismissFinishListener, which state the effect. This matches the naming I'm giving VoiceCheckActivity's dialog listeners, such as VoiceCheckDismissFinishListener. I'm keeping separate classes rather than merging them into one listener with a flag, so each call site stays easy to read. The class files need renaming, and every reference must be updated. A test should check that the positive button leaves the activity running with the dialog dismissed, and that the negative button finishes the activity.